FormFieldDropdownV2 no longer compiles against the current nullability of the listener and text-watcher types it uses. The item click listeners can now be called with a null view, and the text-changed callback can hand over a null text. The dropdown's entry setup and text flow need to build again and keep working as before.

The two OnItemClickListener objects in FormFieldDropdownV2 override onItemClick with a non-null View. The interface probably declares that parameter as nullable now, so the overrides no longer match. Neither body uses the view; both read from the ListItemModel. Widening the parameter to View? is therefore enough, and no null handling is needed inside them. In textFlow, the TextWatcherStub onTextChanged lambda probably now receives a nullable CharSequence, while the callbackFlow sends into a Flow<CharSequence>. I could retype the flow as nullable, but that would push nullability onto every collector for a value the EditText should never report as null. So I assert it with !! when calling trySend. A null text would then throw instead of being passed on, which I accept.

setEntries takes an unbounded generic T. I constrain it to T : Any so a list element can't be null. The default toLabel is it.toString(), and onSelect receives the chosen element. Callers that pass nullable lists have to be checked, since they will stop compiling. A test should confirm that selecting an item still fills etDropdown, and that textFlow still emits typed text.